The options classes and the barcode helpers that use them rely on single-letter names. There is b() for the native handle, b for the backing dictionary, and g, h and i for storing values. That makes the code hard to read and maintain. I want descriptive names everywhere, with no change in behavior.

BarcodeModule.extractBarcodes and extractBarcodesAsString pass the options' native handle to the native ExtractBarcodes and ExtractBarcodesAsString calls. They get that handle through options1.b(), which falls back to a fresh BarcodeOptions when the caller passes null. The options subclasses override b() to return b.__GetHandle(). Their getters read from a field also called b, and their setters call g, h or i for booleans, numbers and strings. The shared base OptionsBase is what defines these names, so renaming them means editing it together with every subclass and every caller.

The names I'm choosing are getHandle(), dict, putBool, putNumber and putString. In this file the only change is to call getHandle() where b() was called. The null fallback and the method signatures stay exactly as they are. Any caller that still uses b() will fail to compile, so a full build is the check that nothing was missed. A test should confirm that extractBarcodesAsString gives the same result before and after, both with null options and with explicit options.